When a user pauses or cancels a download from its notification, the ongoing notification can end up saying the download failed, and it may even offer a resume action, as if something had gone wrong. That misleads the user. A pause or cancel is a deliberate stop and should never be reported as a failure. The wanted outcome is that after a pause or cancel the notification never shows the "failed" text. A genuine failure should still be reported as failed, with its resume option, exactly as it is today.

In DownloadProgressService, the branch that runs when the download does not succeed always does three things. It sets notifResumeAction, shows a notification with R.string.notif_failed, and marks ok as false. It cannot tell a real error from the downloader stopping because the user asked it to. Both pause and cancel set FastDownloader.cancelled, and a stopped FastDownloader.download returns a result that probably lands in this same else branch. So a paused or cancelled job gets labelled "failed" right at the end.

The fix is to check FastDownloader.cancelled inside that branch and skip the failed notice and the resume action when it is set. ok still stays false, so the cleanup after it behaves as before: it keeps dest and its .parts file on failure and removes only intermediate audio or ogg files. I'm checking the existing flag and not adding a separate "stopped by user" signal, because pause and cancel already agree on this flag and the downloader honours it. A new flag would just duplicate it. The paused case already restores its own state through the vd_pending prefs and the ST_PAUSED queue status. Cancel empties the queue, so no notification text is needed from this branch for either case. I should still check that nothing else posts a failed notice on the same path.

For the tests in DownloadControlTest, I'll add a helper that fetches notification 1002 from the shadow NotificationManager. It asserts that the notification is either absent or does not start with the notif_failed string, and I'll call it after the existing pause and cancel assertions. The text extraction reuses MainActivityTest.text.

I also want FastDownloaderTest to drive a multi-part resume against the same slow, range-aware server. That test needs the slow handler to be reusable. So I'll make it static and pass in the body and the ranges list rather than reading the instance fields, and setUp passes those fields explicitly. The new download test should pin two things. Progress after a resume counts only the bytes actually moved, so the first reported speed stays modest. And after cancelled is set, the last reported done is below the full length.